Our collection handling goes through project-local helper classes such as CollectionUtils2 even though the Kotlin standard library already provides the same operations. In the wallpaper collection adapter this means listing actions, sorting categories and their tiles, and picking each category's first tile all depend on that duplicate layer. I want these call sites to use the standard library's collection operations directly, with the grouping, ordering and first-item behaviour unchanged. That leaves one source of truth and less code of our own to maintain.

Right now WallpaperCollectionAdapter calls CollectionUtils2 in three ways. It calls toList to snapshot the primary actions and again for the secondary actions before building each IndexedSelection. It calls sortedWith to order the category entries of linkedHashMap with NaturalOrder(18) and each category's tiles with NaturalOrder(19). It calls first to take the tile that feeds the CategoryThumbnailItem. Each of these lines up with a standard function in kotlin.collections.CollectionsKt of the same name, so I can swap the receiver class and keep the arguments, the comparators and the control flow as they are.

I'm replacing the helper calls instead of keeping CollectionUtils2 as a thin wrapper. The same move is under way elsewhere: TaskDispatcher, FeedList, WeatherData and the debug usage lambda are switching to CollectionsKt, and FeedList also drops EmptyLists.EMPTY for emptyList(). A wrapper would leave two paths for one job. The edge case that matters here is first(items). The standard version throws on an empty list, so I assume each map entry always holds at least one tile, since entries are probably only created when a tile is added. That needs a quick check, and so does whether CollectionUtils2.first behaved the same way. I need to make sure the file imports CollectionsKt, as the other files do. Once all callers are moved, CollectionUtils2 can probably be deleted, but other usages need a look first.

A test should build an adapter with several categories and a mix of primary and secondary actions. It should then check that the item order, SortIndex values, header and thumbnail per category, and action order are the same as before.